The unit tests in this module include cases that only assert generated or registration boilerplate. Examples are that copies come back as new objects of their class with the right descriptor singleton, that settings types and widgets create their model objects, and that registrations report fixed ids, names and locations. These tests pin incidental details, break whenever the generated metadata shifts, and say nothing about real behaviour. I want the suite trimmed so that what remains checks meaningful behaviour, and any leftover unused imports cleaned up.

GeneratedValueTest has two cases of this kind. copiesAreNewObjectsOfTheirClassWithTheClassDescriptor checks that getCopy on ChoiceValueImpl returns a distinct instance, and that getCopy or clone on ChoiceValueImpl, RangeValueImpl, ConnectToDocumentSettings and SelectionWrapperNode return copies tied to their INSTANCE type objects, while ModelValueImpl's clone is only checked to be a ModelValueImpl. settingsTypeAndWidgetCreateTheirObjects calls the lifecycle hooks on CollaborationWidget and ClipLayersControlWidget and asserts the classes they instantiate, plus a hard-coded "core/detail_editor" path. None of this exercises logic I care about. The listener test above them, which checks what the listener hears and the resulting value after setValue(Boolean.TRUE), is behaviour and stays as it is.

I am removing these tests rather than rewriting them. Rewriting them as looser checks would still tie the suite to descriptor wiring. The same cleanup goes through the sibling tests. That covers the copy-descriptor cases in ModelCopiesTest, the id and name checks in RegistrationsTest, the ProcessingStrategy constants and IndexLiteral case in SmallPartsTest, and the GenericSerialSpec id and field listing in SerialTest. The bare non-null insertion-point check goes from ClipNoteTimeSelectionTest, and the identity accept assertion from JsonObjectTest. In TimelineFunctionsFactoryTest, the identity-only track result test becomes one that checks the result's track spans its clips from 2 to 5.

Once the two tests go, assertFalse, assertInstanceOf and assertNotSame have no users left in this file, so those static imports have to go too. assertEquals, assertSame and assertThrows are still needed by the remaining tests. Other imports in the file, such as List and Arrays, are probably still used by the listener test, but I should check that nothing else becomes dead.